The circle badge list does not build. Its adapter names its view holder type with an unclear dollar-sign form, and that type is not declared anywhere the adapter can reach in valid Java. Until this is fixed, the screen that lists circle badges cannot be compiled or shown. The adapter should declare a proper view holder type of its own, so the badges build and bind as before, with the same toasts and click handling.

Right now the adapter extends RecyclerView.Adapter with CircleBadgeAdapter$CircleBadgeHolder as its type argument. It uses that name again as the return type of onCreateViewHolder, in the constructor call there, and as the parameter of onBindViewHolder. A dollar sign in a type name like this does not resolve to a nested class in source. The holder also gets nothing special: onCreateViewHolder passes the adapter itself and a new CircleBadgeView, and onBindViewHolder only reads holder.itemView and casts it to CircleBadgeView. So a minimal holder is enough. I will add a public static nested class, CircleBadgeHolder, extending RecyclerView.ViewHolder. Its constructor keeps the (adapter, itemView) signature that the existing call uses, passes the view to super, and stores the adapter in a final field. Making it static avoids a hidden outer reference, since the adapter is already passed in explicitly. I could instead drop the adapter argument, but keeping it means onCreateViewHolder only needs its type name changed.

With the holder nested, I change the generic argument to CircleBadgeAdapter.CircleBadgeHolder and use the short name CircleBadgeHolder inside the class. Other code that still uses the dollar-sign name probably needs a look and the same fix. A test should check three things: onCreateViewHolder returns a holder whose itemView is a CircleBadgeView, onBindViewHolder binds a pojo without a cast failure, and getItemCount matches the pojo list size.